The repository classes in app.api are named after the APIs they wrap, not the view models that use them. The one holding AppConfigApi serves AppVm, and the one holding HelpNoticeApi serves SettingVm, UserVm and TreeVm. The fields are already called repo and settingRepo. The classes should be renamed to match how they are used, with behaviour left unchanged.

Today AppConfigRepository and HelpNoticeRepository are thin final classes. Each checks its api argument is non-null and keeps it in a final field. Nothing else in them depends on the name. The mismatch shows wherever they are used. AppVm's constructor takes an AppConfigRepository as repo and a HelpNoticeRepository as settingRepo. The component calls its getter getSettingRepository, but that getter returns a HelpNoticeRepository. I will rename the classes to AppRepository and SettingRepository. I keep the wrapped API types, AppConfigApi and HelpNoticeApi, as they are, because those are the network services and renaming them would reach further than this needs.

Every reference has to move together: AppVm's fields and constructor, SettingVm, UserVm and TreeVm, the memoized getters in AppComponentImpl and the view model factory cases there, and this test. The remaining files may hold more references that still need checking. The test builds AppVm directly from AppRepository and SettingRepository over the mocked retrofit. Once everything is renamed, the existing assertions should pass as before. Compiling is the real check that no old name is left.